The packet-parsing methods use meaningless parameter names such as byArray and n. This makes the field-offset logic harder to read and review. Rename them to descriptive names in this seat/ready packet's parse, keeping behaviour identical, to match the other room packets being cleaned up.

Right now this parse override takes byArray and n. It decodes the header from the array and reads roomId at 10, gameId at 14, seatIndex as a short at 18, and isReady from the byte at 20, where any nonzero value means true. The names carry no meaning. The second parameter isn't used at all, because every read uses a fixed absolute offset. I'm renaming them to data and offset, the same names I'm using in the sibling packets' parse methods and alongside the packet local in cancelSearch, so the whole family reads consistently.

It's tempting to start honouring offset by adding it to each position. That would change behaviour for any caller that passes a nonzero value, and I'd have to check the callers first, so I'm leaving the offsets absolute. This is a rename only. The overridden signature in PacketBase still matches, since parameter names don't affect overriding. A test should confirm that parsing a fixed byte buffer produces the same field values as before.